The attribute classes each keep their own reference to the record parser under a numbered field name (parser2, parser3, parser4 and so on), and VersionTriple uses parser3. These names tell a reader nothing and differ from class to class for no reason. The attribute classes should all name this reference the same plain way, so they read alike and are easier to compare and maintain. Parsing behaviour must not change.

VersionTriple stores the RecordParser it gets in its constructor in a private field called parser3, and readBody uses it. It reads up to three unsigned bytes into first, second and third while x, the count of body bytes not yet read, stays above zero. Any bytes left after that go into value through readFully. Each read moves parser3.position forward and lowers parser3.remaining by the same count. The numeric suffix means nothing, and the sibling classes CodeTable, IndexedLabel, IndexedCode, DualIndexLabel, TimeValue, VersionNumber and DeviceInfo each use a different number. I'm naming the field parser everywhere.

The constructor parameter is also called parser, so the assignment becomes this.parser = parser. Without this., the parameter would just be assigned to itself. A cleaner option would be for readBody to use a reference held by Attribute, since super(parser) is already called. I don't know whether Attribute exposes one, and that would need a look, so I'm keeping a private field in each class and only renaming it. This is purely a rename: the length branches, the way a short body leaves third at 0, and the position and remaining bookkeeping all stay as they are. Existing tests should pass unchanged. A check worth having is that a two-byte body leaves third at 0 and position and remaining move by the same amount as the bytes read.